The store-integration classes are hard to read because of inconsistent naming. In the Catappult implementation, variables carry names like skuList2, item_list and _InstallPackageName that break our camelCase convention and hide what they hold. Android API levels appear as bare numbers (4, 5, 30) with no hint of which release they mean. The onCreate parameter is called context even though it is an Activity. Please tidy these names and version checks so the code says what it means. Behaviour, including the product-info string format and the installer lookup results, must stay exactly the same.

The Catappult implementation works, but reading it is harder than it should be. In querySkus the incoming array becomes a list called skuList2, which only says it is a second copy of skuList. The StringBuilder that collects the "sku|price|micros|currency^" records is item_list, in snake_case, while everything around it is camelCase. In the deeplink launcher and in getInstallerInfo, the local holding the installer's package name is _InstallPackageName. It has a leading underscore and a capital letter, which makes it look like a field in a class where fields really do start with an underscore. onCreate takes an Activity but calls it context, and then assigns it to _activity, so the method reads as a type mismatch.

The version checks compare Build.VERSION.SDK_INT with 4, 5 and 30. These numbers are correct, but a reader has to know that 5 is ECLAIR, 4 is DONUT and 30 is R. Using the Build.VERSION_CODES constants keeps the same integer comparisons and names the release each one refers to. I am deliberately not removing these very old guards, even though almost every device today passes them. Removing a branch changes control flow, and I want this pass to be pure renaming with zero behavioural risk. Whether to drop the guards can be decided separately.

The new names describe the content. skuIds is the list of product ids sent to SkuDetailsParams.setMoreItemSkus. itemList is the accumulated result string. installerPackageName is the installer's package. activity is the onCreate parameter. In the HTTP response handling, the temporary responseStr is used only once, so I pass response.toString() straight into the JSONObject constructor. That is the same call in a different form. The comments next to these lines stay as they are, because they still describe the behaviour correctly: one builder is created per call, _activity must be set before callbacks run, and a blank or uninstalled installer returns null.

The lambda in querySkus captures itemList, so it must stay effectively final. Both skuIds and itemList remain final locals, only renamed. The renamed parameter in onCreate still overrides the base method because parameter names do not take part in overriding. getInstallerInfo keeps its R-or-newer branch using getInstallSourceInfo and its ECLAIR-or-newer fallback, and it still turns empty or uninstalled installers into null. The deeplink path still sets the intent package only when an installer was found and the DONUT check passes.

The same cleanup belongs in the neighbouring wrappers so the naming stays consistent across the SDK. CatappultWrapper's split result becomes skuIds to match the list it becomes in querySkus. PaymentSystemWrapper's boxed Boolean results become primitive boolean, and its numbered comments, which carry no meaning, go away. PayPalWrapper's intentString is really a scheme, and PayPalImpl's PayPalSender field should follow the underscore field convention. FacebookImpl's _loginCallbackRegisterd is misspelled. These are all private or local names, but I will still search the project for any reflective or string-based references before renaming.

Since nothing should change at runtime, a test should fix the observable outputs. querySkus with two SKUs should still produce the pipe-and-caret string in the same field order. getInstallerInfo should still return null when the installer is empty or not installed, and should return the package name otherwise, on both sides of the API 30 boundary. The deeplink launch should still set the intent package only when an installer name is present. A clean compile, with the lambdas still capturing effectively final locals, is the other main check.